When a captured video's thumbnail is shown in the capture result view, the MediaMetadataRetriever used to pull the frame is never released. It keeps native resources held after every capture. The retriever should always be freed once the thumbnail attempt finishes, whether it succeeds or fails.

Right now the delayed Runnable in CaptureResultView creates a MediaMetadataRetriever inside the try block. It sets the data source to path, grabs a frame near 1 µs and hands the bitmap to Glide. Any exception is only printed. Nothing calls release(), so each preview leaves a native retriever alive until finalization. That matters on repeated captures. Calling release() right after the frame grab is not enough, because an exception from setDataSource would skip it.

So I'll construct the retriever before the try, making it visible to a finally block, and release it there. release() itself may throw, so I'll wrap that call in its own try/catch and print any error, the same way the existing code handles exceptions. The bitmap has already been extracted before release, so Glide is not affected. AutoRecorderPreviewView has the same pattern and gets the same fix. A test should check that release() runs on both the success and the failure path.